On the reservation status screen, once an API error has been shown, tapping the refresh action in the toolbar menu does not fetch the first page again; the empty view keeps showing. The refresh menu action should retry loading, as swipe refresh and the retry button already do.

In ReservationStatusFragment, loadFirstPage checks isApiErrorShown and, when it is set, only calls showEmptyView instead of requesting the first page. Its comment lists swipe refresh, the retry button and returning from background as the paths that clear the flag. The menu item handler for the refresh action returns early if isLoading, sends a GA event, and then probably ends up in the same load path. It never resets isApiErrorShown, so after an error that menu action does nothing visible.

The fix is to clear isApiErrorShown in that handler right after the isLoading guard, before the GA event. That keeps the loading guard intact, so a tap during a load neither clears the flag nor starts a second request. I also add the menu action to the comment in loadFirstPage. A test should cover this: after an API error, tapping the refresh menu item triggers a first-page request instead of the empty view, and a tap while loading still changes nothing.